Several drawer edit features work in isolated calls but fail under real touches. Holding a dragged app at the screen's left or right edge never turns the drawer page, so an app cannot be moved to another page. While dragging over an app, the drag picture does not shrink to its place in the folder that would form. A tap on an app's delete mark right after a drop can be ignored. When the uninstall does go through, the app's launch counter goes up even though the app never ran. Icon edit mode also needs checking by touch. All of these should behave correctly when driven by real touches.

The drawer tests today mostly call into the drawer directly. The delete-mark test, for example, calls `showAllApps`, sets `MODE_MENU_EDIT` with `setMode` and invokes `onItemClick` for Music. That path skips the dock button, the options menu, the touch dispatch, the drag controller and the page scroller, which are exactly where the reported faults are. So I want a harness that opens the launcher the way a user does. It should tap the dock's applications button, choose the mode from the options menu, and then send motion events through `dispatchTouchEvent` at points computed from the `AllAppsMenu` grid on screen.

For the harness to show more than one page, I install twelve extra apps before building the activity. I also set touch mode on the view root, because presses are otherwise handled differently. `cellOnScreen` maps a drawer position to a fraction of its cell using `ALLAPPS_COLUMN` and `ALLAPPS_ROW`. The page scroll only advances when the view draws, so a `frame()` helper renders the decor view into a bitmap. For that the test class needs native graphics mode in Robolectric, which the icon maker pixel test also relies on.

Several causes sit in production code. `DragController` has no notion of dwelling at an edge, so I give it a handler-driven scroll. It fires once after a delay when the touch stays within a density-scaled zone of the drag layer's edge and the target is a `DragScroller`, then resets so that the next step needs a fresh dwell. In `AllApps2D.onDragOver` the drag view's place and picture are never set, so it has to call `setDragViewAndShadow`. In the delete branch, `startActivitySafely` receives the app itself, which probably counts as a launch. Passing the tag keeps the counter unchanged. For the ignored tap, my likely explanation is this: after a drop the menu asks to scroll to the page it is already on. That starts a zero-length scroll, and the next press reads it as a running scroll. Returning early when `dx` is zero avoids this. In `IconMakerActivity`, `createScaledBitmap` can hand back the resource's own bitmap when the sizes match, and recycling it breaks the frame strip. It should only be recycled when it is a new bitmap.

The edge test has to show one step and not a run-away scroll. After moving to two pixels inside the right edge, I idle a second, draw, and expect page 1. I then idle another second and draw again, still expecting page 1. The drop matters too. I drop at 0.97 of the first cell's width on the new page, where it counts as a move and not a folder, and expect the dragged app's index to reach at least one full page's worth of cells. `longPress` asserts that a drag actually started, so a failure shows up early and clearly.

For the folder picture, I drag the first app over cell 2's middle and find the `DragView` in the drag layer. Its `getShadowInfo` width must be positive and smaller than the icon, and the drag view's bitmap, read by reflection, must have that same width. This checks that the size is applied to the picture and not only recorded.

The delete test first does a drag and drop ending at the right side of cell 2, then taps Music's cell. It expects `ACTION_DELETE` for `com.android.music` and a zero `EXECTUED_COUNTER` row for Music in the content provider. The icon edit test taps Music and expects an `IconMakerActivity` start carrying `CLASS_NAME`. It also asserts that the menu takes more than half the drawer's height, so that the apps are really laid out.